Java screens that open the customer form expect to create it through `CustomerFormFragment.newInstance`, but the fragment has no such factory on its companion, so those callers cannot build it. When the form is built the way that factory builds it, the fragment also loses data. The preselected staff member and the passed-in address never show up, so the user has to pick them again. The form should be creatable from Java and should honour every argument the factory passes in.

Today the companion object of `CustomerFormFragment` is empty. The argument reads depend on keys such as `ID`, `STAFF_ID` and `ADDRESS_DATA`, and it is unclear where those resolve from. The reads also do not match how the factory writes the values. `preselectedStaffId` reads `STAFF_ID` with `getInt(..., -1)`, but the staff id is stored as a Long. A Bundle type mismatch returns the default, so the fragment always ends up with null. `addressData` uses `getSerializable`, but the address is written as a Parcelable, so it probably comes back null too.

I will make the companion extend `CustomerDetailFragmentFactory(null)`. That gives Java callers the `newInstance` they already call, instead of a hand-written factory that could drift. I will also declare the key constants on the companion, with the same strings the factory writes. `ADDRESS` and `ADDRESS_DATA` both map to "KEY_ADDRESS" because callers refer to it by either name. I still need to check what the `null` constructor argument controls.

On the reading side, I will switch the staff id to `getLong` with a -1 default and compare against `-1L`. An absent id and an explicit -1 should both still yield null. I will switch the address read to `getParcelable`. The other call sites need a look to confirm they go through the factory and no longer put Int or Serializable values.

A test should build the fragment through `newInstance` with a customer id, a staff id and a `Location2`, then assert that all three read back. It should also check that a -1 or missing staff id gives null.